Two form behaviours lack test coverage. A text style object should read back exactly the style string it is given, including the font size, so stored styles round-trip without loss. The refresh button of a distinct-values browser field should open its drop-down list while keeping the value already chosen. Both need tests so that regressions in either are caught.

The test class already covers browsers listing what the server answers. It sets a distinct-value field to "basalt" and checks the form reports it, but nothing exercises the field's refresh button. Text styles have no round-trip check at all. I'll add a test that builds a `TextStyles` through `GuidoInterp` and gets the object with `ReflectObject.get`. It then sets a value string holding a font of arial, 12.0 pt, slant 0, plus a text path. I'll pin two things: `getTextSize` returns 12.0, and `getTextValue` returns the identical string, trailing space included. The setter probably touches Swing state, so I call it through `SwingUtilities.invokeAndWait`.

In the browser test the button press needs a real, showing frame, because the popup can only become visible on a displayed component. So I show the form, wait for it with `waitShowing`, and click `getBrowserButton()` on the event thread. Then I assert that `getBrowserField().isPopupVisible()` is true and that the current value is still "basalt". A refresh that repopulates the list could clear the selection, which is the edge case worth pinning. Afterwards I destroy the frame on the event thread so the colour checks that follow are not affected. No production code changes go with this.